On the live-goods selection screen, a failed request for a page of goods, whether a server error or a network error, leaves the load-more footer stuck loading. The user can never retry. A failure should show the load-more failure state, and tapping it should fetch the same page again.

Right now the presenter's callbacks for both goods-list requests only toast the message when onRequestFailed runs, and they do nothing when onError runs. The activity only hears about success, through getSelectListSuccess and getpStoreGoodsListSuccess. On failure the adapter is never told, so its load-more stays in the loading state. The page counter has probably already been advanced before the request, so a plain retry would skip the page that failed.

I'll add getSelectListFail and getpStoreGoodsListFail to the View contract. The presenter will call them from both onRequestFailed and onError, with onError still calling super first. In the activity, the fail handler decrements page but only while it is above 1, so it never drops below the first page. It then calls adapter.loadMoreFail() so that tapping the load-more row asks for the failed page again. The store list's fail callback just delegates to the same handler, because both lists share page and adapter. Tests should check that after a failure on a page above 1 the counter goes back one and loadMoreFail is called, and that on page 1 the counter stays unchanged.